The long-press handler on the settings screen's logout row is named `out()`, which suggests it logs the user out or exits. What it actually does is show the device id in a toast. Anyone reading the class or its view binding can misjudge what a long press on logout does. The name should say what the handler does.

Today, long-pressing `tv_setting_logout` calls `ActivitySetting.out()` through the binding's `OnLongClickListener`. That method shows a toast with `AppState.getInstance().resolveDeviceId(this)` and returns a value that consumes the event, so no click follows. The name `out` sits right beside the real `logout()` click handler on the same view, and that pairing is misleading. The binding class's doc comment repeats the misleading name too. I rename the method to `showDeviceId()` and leave its body and return value alone. A rename with no behaviour change keeps the risk low.

Other things have to follow the rename. The `@OnLongClick`-annotated method in `ActivitySetting` changes. In `ActivitySetting_ViewBinding`, the call inside `onLongClick` changes, and so do the description string passed to `Utils.findRequiredView` and the class Javadoc. Any other callers of `out()` still need a search. A test should check two things: a long press on the logout row shows the device-id toast and returns true, and a normal click still calls `logout()`.